When a second standard challenge arrives while an earlier challenge popup is still on screen, a new dialog replaces the shared reference. The earlier popup can then no longer be dismissed by the handlers, and the app can crash if the window can no longer host a dialog. A new challenge should be ignored while one is showing, and a failed show should not crash the app.

Right now `run()` in `StandardChallengeDialog` always builds a new `Dialog` and assigns it to the static `SocketManager.challengeDialog`, which every handler dismisses. If one popup is already up, the reference moves to the new one and the old one is orphaned: nothing can close it any more. The existing comment says this outright, that only the latest popup can be closed. My fix is to return early when `challengeDialog` is non-null and `isShowing()`, which matches how the caller already drops the challenge in that case. I prefer this to dismissing the old dialog and replacing it, because replacing would hide a challenge the user may be about to answer.

The direct `challengeDialog.show()` is also unguarded. The later `showDialog` path is already wrapped so that a window which can no longer show a dialog does not crash the app. I'll wrap `show()` in a catch of `WindowManager.BadTokenException` in the same way.

A test should check that a second run while the first is showing leaves the same dialog instance in place. It should also check that a dead window token does not throw.